The press-and-hold audio record button misbehaves in some edge cases. If the system cancels the touch (for example when a parent view intercepts the gesture), the recording dialog stays open. Releasing after the take has already ended, at the 30 s limit or because the recorder failed to start, runs the finish logic again. A failed recorder start still begins polling, and a failed playback setup leaks the player. Each of these should end cleanly and reset the button.

Today onTouchEvent handles press, move and release, but has no branch for ACTION_CANCEL. When the gesture is taken away, nothing closes recordDialog or stops the recorder. The button keeps its pressed look. I'll handle cancel by calling cancelRecording, but only while the dialog is showing. The state passed is STATE_UN_SPEACK if audioFilePath is non-null, otherwise STATE_PRESS2SPEAK. Then I restore bg_audio_recording_btn_selected, the background the release path probably uses too. finishRecording assumes a take is still running. If the take already ended at the limit, or startup failed, the dialog is already dismissed. So finishRecording should only reset the background and return. The alternative is tracking a separate recording flag, but dialog visibility is already the source of truth, so I use that.

In the recorder start, the catch block calls cancelRecording and then falls through. That still sets up the 300 ms polling subscription, so it needs to return early. In the playback setup, a failed prepare leaves mediaPlayer allocated. I'll release it and set it to null so later checks treat it as absent. Tests should cover four cases. First, ACTION_CANCEL while recording dismisses the dialog. Second, ACTION_UP after a timeout does nothing beyond resetting the background. Third, a recorder start exception starts no polling. Fourth, a player error leaves mediaPlayer null.